Control fonts are applied on their own terms. Each time, the text view gets a freshly built typeface and a size in raw points. Text drawn elsewhere is scaled to the screen through the framework's font-size scaling, so control text and home-screen widget text can come out at a different size from the rest. The size given by generated code is negative, so the sign may not be handled correctly either. Control fonts should come from the shared font cache and use the same screen scaling, for both text views and widgets.

Police.appliquer(TextView) builds a Typeface with Typeface.create(nom, style & 3) on every call. It then calls setTextSize with COMPLEX_UNIT_PT and the raw taille, and rewrites the underline and strike-through paint flags from bits 4 and 8. The RemoteViews variant only sets the size, also in points. The class comment says generated code gives taille as a negative point value. Passing it unchanged to setTextSize therefore looks wrong. Point units also skip the scaling that DisplayUtils.scaleFontSize applies to other fonts. So a control font and the same font drawn with a Paint probably differ. Typefaces are also rebuilt instead of shared.

I would rather not patch the point conversion here and duplicate the logic. Instead I resolve a Font through FontCache.getFontDefault, passing -taille and the four style bits as booleans. I then let the Font apply itself: typeface, pixel size and the cleared-then-set flags. The RemoteViews path uses COMPLEX_UNIT_PX with getFont().getPixelSize(). That way widgets match views, though they still set only the size. FontCache.getFontDefault must exist with this signature and key on all six values; that still needs a check. getPixelSize rounds the size to an int before scaling, so fractional point sizes lose precision. A test should check:
- a negative taille yields a positive pixel size equal to DisplayUtils.scaleFontSize of the rounded value;
- bits 1 and 2 give bold and italic;
- bits 4 and 8 set exactly the underline and strike flags and clear stale ones;
- equal arguments return the cached font.